WebServiceExitPoint2 no longer fits the contract of its base class, AbstractWebServiceExitPoint. The base class's call-details hooks now deal in the shared exit-call context type instead of a web-service-specific details type, so this exit point's overrides no longer match. It needs to conform again so the web-service exit point builds and keeps producing its exit calls.

Today WebServiceExitPoint2 overrides resolveCallDetails to return a WebServiceCallDetails. It also overrides createExitCallFromDetails to take a WebServiceCallDetails and hand it to a new WebServiceRequestInterceptor. Across the agent, exit-point hooks are being aligned on ExitCallContext. SoapExitCallDecorator, another AbstractWebServiceExitPoint subclass, renames its createExitCallContext override to resolveCallDetails returning ExitCallContext. That strongly suggests the base class's hook signatures are now typed on ExitCallContext, so these @Override methods need to change to match. I could keep the web-service type and cast inside, but then the overrides would not line up with the base methods.

So I change both signatures to ExitCallContext and add the import. The null-invoked-object early exit and the body that builds WebServiceRequestInterceptor stay the same. WebServiceRequestInterceptor's constructor probably has to accept an ExitCallContext too, and that still needs a look. A test should check two things: a null invoked object still takes the early exit, and a resolved context still ends up in the created interceptor.